The team list's updated-item binder is still typed against the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The other team-adapter binders and delegates, and binders elsewhere, are moving to the a9.a_2 holder type. It should use the same holder type so that this row keeps compiling and binding together with its delegate.

UpdatedItemBinder takes a holder typed as AdapterDelegateViewBindingViewHolder<TeamItem.UpdatedItem, ItemLatestUpdatedBinding>. Its invoke reads holder.binding to fill in the row and uses ForegroundColorSpan with a resolved theme attribute. UpdatedItemDelegate casts its argument to a holder of the same generics and hands that holder along. When the delegate switches its cast to a9.a_2, this binder's constructor parameter must match, or the two no longer fit together. The name a_2 is unclear to me, but it is the holder type the rest of this package is adopting, and it still exposes binding and item.

I am only swapping the import and the parameter type. The binding logic stays as it is. A typealias or an adapter wrapper over the library type would keep two holder types in play, so I am not doing that. The generic arguments are erased at runtime, so the casts in the delegates only check the raw class. A test should bind an UpdatedItem row through the delegate and the binder and check that the chapter text and its colour span are applied without a cast failure.